When a schedule download breaks partway through copying, the listener is told about the failure and is still told, half a second later, that the download finished. The screen then tries to load a partial schedule PDF. A download should report exactly one outcome: success only when the whole file was copied and closed, failure otherwise.

Right now `FileDownloader` schedules `FinishTask` on the main looper from inside the `finally` that closes `out`. It runs whenever `out` was opened, even if the read/write loop threw. So an exception mid-copy sends `onDownloadFailed` on the download thread and then, 500 ms later, `onDownloaded` on the UI thread. The activity's `onDownloaded` opens "schedule.pdf" from `getFilesDir` and loads it, which would be a truncated file. I'll keep the `finally` just for closing the stream. The post moves to after the inner try, still inside the outer try, so it is reached only when the copy and close both complete. If `out.close()` throws, control goes to the catch and only failure is reported, as today. When `openFileOutput` fails, nothing was posted before either, so that case keeps the same callback.

I'm also moving the connection wrapper to `URLConnectionInstrumentation.openConnection`, to go with the instrumentation naming the project now uses. The listener is now `InstallListener`, whose callbacks are `onDownloaded` and `onDownloadFailed`, and the activity already passes an anonymous one to `FileDownloader.download`. A test should throw from the input stream mid-copy and check that `onDownloadFailed` fires once and nothing reaches the main looper. A second test should check that a clean copy posts `onDownloaded` exactly once, 500 ms later, on the main looper, and never calls the failure callback.